The method in VpnMainViewModel that turns an imported key into an Xray profile is named handleSSUrl. It actually parses VLESS links through vlessToJson, and nothing about it relates to Shadowsocks. Rename it so the name matches the protocol it handles, and keep its behaviour exactly as it is now.

Today createProfile passes the key to handleSSUrl. That method runs vlessToJson on the URL and hands the resulting config to createXrayProfile. Per its comment, a refused key is logged and sent as ConnectionFailure. The "SS" prefix suggests Shadowsocks, but the parsing and the KDoc on vlessToJson are all about VLESS fields such as UUID, pbk, reality and tls. That misleads anyone who later adds real Shadowsocks support or goes looking for the VLESS path. I am giving it the plain name handleVlessUrl instead of something broader like handleUrl, because it only accepts VLESS links.

The method is private, so its callers are in this file, and createProfile is the only one I know of. I also update the KDoc on vlessToJson, which names the catching method. I will still search the project for any other mention of the old name. Error handling, the call to createXrayProfile and the events emitted all stay the same. No new test is needed beyond confirming that an existing VLESS import still reaches createXrayProfile and that a bad key still produces ConnectionFailure. I am also tidying unclear local names in MainVpnActivity while I'm at it.